The report event list screen is out of step with the rest of the app. The shared request helper, the endpoint constants and the paged response model it uses have been reworked, so the screen no longer matches them and will not build. It needs to follow the new conventions and keep loading the same paged list, with load-more and appending working as before.

Today loadEvents increments pageNumber and builds a List<BasicNameValuePair> holding the "p" parameter. It calls RequestHelper.getWithLogin with ApiEndpoints.REPORT_EVENT_LIST_PATH. handleResponse then feeds response.data.total, pageSize and page into LoadMoreHelper.updateCanLoadMore and appends response.data.events to the adapter. The helper is probably being moved to take the interface type List<NameValuePair> everywhere: the detail, group notice and publish gift screens make the same switch. The endpoint constants are moving to camelCase names such as reportEventInfoPath and groupNoticePath, so this screen should use reportEventListPath. The paged response model is probably renaming pageSize to size and events to list, which I still need to confirm in the model class before I rely on it.

I change the list element type to the interface and still add BasicNameValuePair instances to it, which needs the NameValuePair import. I leave the flow alone. The page still increments before the request, load-more is still updated before the code is checked, successful pages are still appended without clearing, and a nonzero code still hides the list. This is a mechanical rename, not a behaviour change. A test should check three things: the "p" parameter carries the incremented page, updateCanLoadMore receives total, size and page from the response, and the items the adapter appends come from data.list.